When the dispatched request body fails with an exception, or the surrounding coroutine is cancelled, the underlying raw call is never cancelled, so it can stay open. It should be cancelled after the body finishes, whether that happens normally, by throwing, or by cancellation.

Today runDispatched opens a coroutineScope, launches call(q, art) on the given dispatcher, waits for it, and only then calls art.cancel(). The existing comment already admits the flaw: if the launched block throws, coroutineScope rethrows and art.cancel() is skipped. The same happens when the caller's coroutine is cancelled, because coroutineScope throws a CancellationException. In both cases the RawCall is left uncancelled.

The simplest fix is to wrap the coroutineScope in try and move art.cancel() into finally, so it runs on every exit path. I keep the scope as it is so it still waits for the launched child before cancelling. art.cancel() probably does not suspend, so calling it from finally after cancellation should be fine, though that still needs a look. I also update the comment. A test should check that cancel is invoked once when the body throws, when the parent coroutine is cancelled, and when the body completes normally.